In the shopping cart's order submission, the locals that build the order request use numbered names like goodsList2 and goods2. These sit beside the cart's own goodsList and say nothing about their role. The checkout code should read clearly without any change in what gets submitted.

Today, when goodsList is non-empty, ShoppingCartActivity builds a second list of OrderInformationRequestBean.Goods. For each cart entry it copies uuid, and it takes the count from selectGoodsAmount. It then passes that list to submitOrder along with addressId and buyType. The names goodsList2 and goods2 make the request list look like a copy of the cart list. They hide that it is the order payload. I'm renaming them to orderGoods and goods, which say what each holds. The same cleanup is going through the other activities and a test, where names like intent1, paySuccceed and bean1 get descriptive replacements.

This is purely a rename inside one method scope. The loop, the fields copied, the comment about selectGoodsAmount and the submitOrder call all stay as they are. Before settling on goods, I should check that no field or outer local in the class already uses that name in a way that could confuse readers. No new test is needed. The existing checkout tests should still pass.